In the after-sale details screen, the field that holds the adapter for the row of action buttons is named with the abbreviation "Btn". The neighbouring screens are having their names made clearer in the same pass. This field should get a full, readable name that matches that cleanup, so the code is easier to scan. Nothing the user sees should change.

The activity keeps a BaseQuickAdapter over AfterTheDetailsEntity.ListBean.BtnArrayBean in a field called mBtnAdapter. It is built after the refund-log adapter is set up, using the rv_order_list_btn layout and the entity's button array. Later it is attached to rvBtn. That only happens when the button array is non-empty, and then a GridLayoutManager with one column per button is installed. The abbreviation is the only thing I want to fix. I'm renaming the field to mButtonAdapter, in line with the naming cleanup in ActivityMyCollect, where buildSelectedIds becomes collectCheckedIds.

It's a private field, so all references are in this class: the declaration, the assignment where the anonymous adapter is built, and the setAdapter call inside the size check. I'll leave the entity type names, like BtnArrayBean and getBtn_array, alone. They probably mirror the server's JSON, and renaming them would reach beyond this screen. The empty-array case stays as it is, with no layout manager or adapter set. No behaviour changes, so there is nothing new to test. The build compiling and the button row still rendering with one column per button are enough to confirm every reference was updated.